When no user is stored yet, the first request for the current user info caches an empty item for the rest of the app's life. A user saved afterwards is never picked up, and the login state stays wrong until restart. Lookups should reflect what is actually stored.

Right now getInstance reads "USER_INFO_AUTH" from UserInfoPreferences. If nothing is there, it assigns a fresh UserInfoItem to mInstance. That empty object then sticks, so later calls never re-read preferences, even after a user has been written. I'll return a new, uncached UserInfoItem in the no-user case. mInstance then stays null, and the next getInstance tries the preferences again. That keeps the logged-out state tied to what is stored, instead of needing a way to reset the cached object.

Doing this breaks the write path. The setter after mUserInfo.put serializes mInstance. For an uncached item, mInstance is null or a different object, so the wrong thing would be persisted. It has to serialize this, still inside the class lock. A test should check three things: getInstance with empty preferences does not cache, putting a value on that item stores that same item, and a later getInstance deserializes it.